The frame-building code for the classification/operator header in FrameMaker carries needless temporaries. A classification array is built and then aliased through a second variable, and each branch builds yet another array only to hand it over. Sibling code has the same clutter, such as an unused error variable and a pointless array alias. I want this tidied so it reads directly, with no change to the bytes sent.

Today FrameMaker builds a four-byte `classificationBytes` array with 0x98 in its first byte, then aliases it as `classification`. Inside the `cla == 0x98` branch it builds `newClassification` with 0x98 again and reassigns it. The else branch does the same with 0x02. The temporaries add nothing, because every path ends with a fresh four-byte array whose first byte is either 0x98 or 0x02, passed to `addFrameData` and counted into `L`. I will declare `classification` directly and have each branch assign a new array and set its first byte. The initial assignment stays, even though both branches overwrite it. Dropping it would change what the variable holds before the if, and this is meant to be a pure tidy-up. The unboxing of `cla` is left alone, and so is its comment about a missing value.

The same tidy-up applies elsewhere. In Parser, `error` is read from `receBytes[10]` and never used. In MpedAllEventProcess, `databyte1` only aliases `databyte`, `f` can be scoped to its loop, and `"item" + (1)` can simply be `"item1"`. A test should check that the frame bytes and `L` stay the same for both the 0x98 and the non-0x98 classification.